Closing the signature-validation error window shuts down the whole JVM. Inside a browser applet that takes the host page, and every other applet, down with it. Separately, the validation-policy file is opened when the policy loads and is never closed, so the handle leaks. Closing an error popup should dismiss only that popup, and the policy file should be released once it is read.

In ESignatureUtil, ShowError builds a JFrame and sets its close operation to EXIT_ON_CLOSE. Dismissing any error message therefore calls System.exit. In an applet that kills the browser's Java runtime, and in the desktop path it ends the program over a message that was only informational. DISPOSE_ON_CLOSE is the right fit here. Each error gets its own new frame, so nothing needs to survive being hidden, and disposing frees it. The validation result frame in Validator should get the same close operation. The long-lived Logon and SignButton frames are reused, so HIDE_ON_CLOSE suits them better.

The policy loader passes a bare FileInputStream to PolicyReader.readValidationPolicy and never closes it. A try-with-resources around just the read closes it both on success and when the read throws. The existing outer try/catch still handles any IOException. Worth checking: readValidationPolicy probably reads the stream fully before returning, so closing it right afterwards is fine. A test should confirm that closing the error frame leaves the JVM running and that the policy still loads.